In MyProfileShare and MyProfile, the image upload code calls Base64.encodeToString with a bare literal 0 as its flags argument. A reader cannot tell which encoding options are meant. The flag should be named explicitly in both places, and the encoded output and the upload behaviour must stay exactly as they are now.

In MyProfileShare the code compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It Base64-encodes the bytes with a flags value of 0 and posts the result as the "image" field, along with "cmd" set to the picture name plus ".jpg". The magic 0 works because it is probably the value of Base64.DEFAULT. Still, the reader has to know that, and a later edit could easily swap in another integer without noticing that it changes line wrapping or padding.

I am replacing 0 with Base64.DEFAULT. I am keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE, because any other flag would change the bytes the server receives, and that is outside the scope of this work. MyProfile has the identical call and gets the same edit, so the two uploads stay consistent. There is no behavioural change to test beyond confirming that the encoded string is byte-for-byte what it was before.